The ladder row model that renders rank, player, wins, draw, loss, overtime and series columns does not build against the current Epoxy and holder APIs. It extends an unclear base `j` and overrides the oddly named `H0` and `g1` with raw casts. It also binds views with `bindView` and calls `LadderUtils.setHighlightBackground` directly. The model should be a normal typed Epoxy model that compiles alongside the other ladder items and keeps the same header, row and highlight rendering.

Right now `LadderRowItem3` extends `j()` and overrides both `H0(h: Any)` and `g1(holder: i)`. Each casts its argument to `LadderRowHolder` and calls `populate`, so any other holder type throws ClassCastException. The sibling ladder models are moving to `EpoxyModelWithHolder<...>` with a single typed `bind(holder)`, and the generated subclass is being switched to extend `LadderRowItem3` and to call real Epoxy names such as `handlePostBind`, `addWithDebugValidation` and `getDefaultLayout`. So this class has to fit that shape.

I'll make it extend `EpoxyModelWithHolder<LadderRowItem3.LadderRowHolder>` and replace both overrides with `override fun bind(holder: LadderRowHolder) = populate(holder)`. That drops the casts entirely. `populate` stays open so subclasses can still hook in. In `LadderRowHolder`, the seven column delegates move from `bindView` to `bind`, with the same view ids `statistics_column_1` through `_7`. The highlight call becomes `LadderUtils.INSTANCE.setHighlightBackground`, matching the other ladder files. It stays inside `row?.let`, so a null row still leaves the header background untouched.

The header, draw and overtime logic in `populate` is not touched. I should still check that `KotlinHolder` really exposes `bind` and that `LadderUtils` exposes `INSTANCE`. A test should bind a header model and a data row model, with and without draw. It should check the column texts, and that the highlight background appears only when a row is set.